The bet history has no way to filter bets by their state. Users should be able to open a status filter from the history, check the states they care about, or all of them, and apply the choice so that the history shows only those bets. The filter dialog also needs its dependencies available at runtime, or it cannot open.

The application class registers component factories by class in its ComponentHolder, and screens look them up through componentFactories(). The new status filter dialog fetches StatusFilterComponentFactory this way in onCreate and calls error("Cannot create dependency …") if it gets nothing back. So without a registration here, opening the filter from HistoryViewModel.onFilterClicked would crash. HistoryGraph builds the factory from the shared statusFilterDataSource, and AppComponent exposes it, so all that is left in this file is a registration that defers to applicationComponent.statusFilterComponentFactory, placed with the other history-related factories.

I follow the existing lambda pattern rather than building the factory here, so the factory is not fetched from applicationComponent before it is needed and it shares the same data source the history reads. I also need the import from the dravenor_champ package. A test should check two things. The filter dialog should open from the history without the dependency error. Applying a selection should store the checked states in StatusFilterDataSource, where all of them checked means no filter.